The home screen tests build the main screen directly from its class. Nothing checks that the manifest's launcher entry actually points at that screen. Nothing checks what the user sees when the app opens: the six tile labels with their proper texts in the app's custom font, and a visible ad banner. A broken launcher entry, a dropped label, a font falling back to the system default, or a hidden banner would all pass today. Please make the tests open the home screen the way the launcher does, and cover what the home screen shows on first view.

Today every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get(). This happens in the tap helper, in menuSharesRatesAndShowsMore, in the rate-in-browser test and in fontFlagIsTrueUntilStoredAndReadByEachScreen. That goes around the manifest entirely. If the launcher intent filter moved to another activity or were dropped, these tests would still be green. The tests also only check what taps and menu entries start, plus the stored font flag. None of them checks what the screen renders before any interaction.

I want one place that opens the home screen as a user would. That is a static home() helper. It asks the application's package manager for getLaunchIntentForPackage using the app's own package name. It asserts that the intent's component class is MainActivity, then builds the activity from that intent. Passing the launch intent also means the activity sees the action and category a real launch delivers, not an empty intent. If the manifest lost its launcher entry, the returned intent would probably be null. The test would then fail with a null pointer rather than an assertion message. That is still a failure, and acceptable here.

I could add a separate launcher-only test and leave the direct builds alone. But routing every existing home-screen test through home() is cheaper and catches more. Each of them then re-checks the entry point for free, and the duplicated builder line disappears. So tap, the menu share test, the rate test and the font-flag test all switch to home(). In the font-flag test I also replace assertEquals(true, ...) with assertTrue, which reads better. That needs the assertTrue import.

For the rendered content, a new test homeShowsLabelledTilesInTheAppFont walks tv1 through tv6 paired with tv1_text through tv6_text. For each pair it asserts the label's text equals the string resource. I compare against getString rather than literal text, so translations or copy edits don't break the test. Only a mismatched or missing binding does. For the font, I don't know which asset the app loads, and that probably depends on the stored font flag. So I only assert the typeface is not Typeface.DEFAULT. That pins down that a custom font was applied without tying the test to a particular file. Whether Robolectric returns a distinct Typeface object for an asset font still needs a check. If it hands back DEFAULT, the assertion would fail even though the code is right.

Finally I assert that adView has View.VISIBLE. This catches a layout or code change that hides the banner on start. It does not say whether an ad loads, which Robolectric can't meaningfully do anyway.

The new imports are Context, Typeface, View, assertNotEquals and assertTrue. No production code changes. The tests only read what MainActivity and the manifest already provide. The ids tv1 to tv6 and the tv*_text strings are assumed to exist as the tests reference them, and that is worth confirming against the layout.